KlineLayoutPage still builds its title bar from an unclearly named PageViewConfig type, using generic setters like setVisible. This leaves it out of step with the other ComponentContainer pages moving to a shared title-bar structure. It should use that shared structure too, keeping its title bar hidden.

KlineLayoutPage keeps a titleStruct field typed as PageViewConfig. In getTitleStruct it creates one instance lazily, hides it with setVisible(false), and returns that same instance on later calls. The type's name and setters say little about what they control. Other containers such as GGBasePage, WeituoChicangListGuangzhou and the browser pages are moving to com.evtanix.android.ui.TitleBarStruct. Because getTitleStruct overrides ComponentContainer, this page has to move as well, or it probably won't compile against the updated interface.

For this file the move is simple. I swap the import, the field type and the return type, and replace setVisible(false) with setTitleBarVisible(false). Elsewhere setClickable maps to setTitleBarMiddleVisible and setTag maps to setTitle, but this page calls neither. The lazy single-instance behaviour stays as it is. A test should check that getTitleStruct returns a hidden title bar and gives back the same object on repeated calls.